The wind monitors are referenced across the charting and dashboard code by bare pollutant ids: 19 for wind speed and 20 for wind direction. These appear in conditions, switch cases and station lookups. Nothing at those sites says which number is which, and every place that pairs wind speed with wind direction has to repeat the same pair of numbers. I want every wind-related check in the chart code and the dashboard adapters to refer to wind speed and wind direction by name, with behaviour unchanged, so readers can follow the logic and the two ids can't drift apart between files.

In ChartUtil the literals 19 and 20 appear in several roles. They appear in the station lookup that fetches the direction monitor when the dataset is wind speed. They are switch cases in the data-building switch, the color switch and the Y-axis switch, where 20 pins the axis to 0–360 and 19 shares a case with 58. They also appear in the generateLineData check that moves pollutant 20 to the right axis. Other classes repeat the same numbers: CombineChartMonitorItem, AdapterGridMonitors, MonitorsByGroupExpandableAdapter and FragmentAboutTahana. Comments even have to explain in words that 19 is wind speed and 20 is wind direction.

A shared Const.Pollutants holder already exists, since MonitorsByGroupExpandableAdapter calls Const.Pollutants.isMeteorologyPollId. I'll add named WS and WD values there and use them everywhere instead of creating a local constant in each class. That keeps one source of truth in the API adapter module that all of these files already depend on.

One constraint is that these values are used as switch case labels. They must be compile-time constants, so static final ints, not boxed Integers or anything computed. Comparisons like getPollutantId() == Const.Pollutants.WS should behave exactly as the literal did. Where getPollutantId() returns a boxed Integer, comparing it to an int unboxes it, the same as before. Where a List<Integer> is needed, as in Collections.singletonList for the stations-list check or pollIdsToHide.add, the int autoboxes exactly as the literal 20 did. Files that don't yet import Const need the import added. The other pollutant literals (37, 51, 53, 58, 48, 15) stay as they are for now, since this pass covers only the wind pair.

No behaviour should change, so the main check is that everything compiles. A simple test should pin down that WS is 19 and WD is 20. It should also confirm that the Y-axis setup for a wind-direction monitor still gives a 0–360 range and that a WS dataset still pulls in the station's WD monitor as a second line on the right axis.